The RFID emulator's test window does not work end to end. When I press "open", the reader should open and the list should fill with the tag types it supports, but the connection does not seem to count itself as open afterwards. Opening a reader through the emulator should leave the connection usable, and the window should show its tag types. This needs a regression test so the emulator stays usable for manual checks.

In RfidConnectionImpl's open path, the connection installs the default config with the loaded tag types and fills tagTypeCache from listTagTypes(). If that throws an RfidException, it calls close() and rethrows. On success, though, nothing in that block sets opened. Calls that check the open state probably treat the connection as closed, so the test window's list stays empty or later actions fail. The fix is to set opened = true right after the cache is filled, inside the try. Then a failed listing never leaves the flag set, and close() on the error path still runs as before. I prefer this to setting the flag earlier in open, because that would mark a half-initialised connection as open if listTagTypes fails.

The test should drive the real emulator window rather than calling the connection directly, since the window is what broke. I construct the emulator's Test on the EDT with invokeAndWait. Then I find the showing JDialog by searching its component tree for a button labelled "identify", which keeps the search independent of layout. I click "open" on the EDT and assert that the JList model has at least one entry. Then I click "close" and dispose the dialog so no window outlives the test. A small recursive helper that finds a component by predicate keeps the lookups readable. This test needs a display, so headless CI may need a look.